During set pieces, AiDriver keeps two nine-element int arrays under the names countsRow and cursorPosAlt. In practice countsRow holds the aim of a set-piece shot: x, y and height, which Pitch uses when the shot is taken. cursorPosAlt holds the spot the keeper guesses and dives to on a penalty. Neither name says any of this, so anyone reading the penalty tests or the cursor handling has to work out the meaning from context. Please give these two fields names that say what they hold, everywhere they are used, with no change to gameplay.

Here is what the two fields do today. AiDriver sizes both to nine and zeroes them when a match resets. During restarts it copies the taker's target into countsRow[0] and countsRow[1]. When the penalty is set up it puts both arrays at x 12311 and height 312. In PlayerController's three cursor branches, the side that is not active steers cursorPosAlt and the active side steers countsRow. Pitch fires the set-piece shot at countsRow's x, y and height. On a penalty it orders the keeper with state 63 to cursorPosAlt[0]. Actor measures a distance from countsRow when goalFlag is 0. So one array is the kick's aim and the other is the keeper's guess, and I'll rename them kickAim and keeperGuess.

The cause is only naming. The behaviour is fine, but "countsRow" suggests a table of counts, and "cursorPosAlt" hides the fact that it belongs to the defending keeper. Pitch's comments already have to explain both in parentheses. I could add comments at every use instead, but each new reader would still stumble on the declarations. A wrapper type would change the shape of the data that the index-based code relies on. A plain rename of the two public static fields is the smallest honest fix.

A rename touches every reference, and they all have to move together or the build breaks. That means the declarations, the reset loop and the allocation in AiDriver. It also means the restart cases in AiDriver that copy the target into the aim, and the penalty setup that assigns both arrays in one statement. Beyond AiDriver there are PlayerController's three cursor selections, Pitch's shot code and its comments, and Actor's distance check. In the tests, ModesTest calls aimAt with these arrays and compares the keeper's x and the player's keeper units against the guess. MatchRulesTest writes the aim and guess directly before calling setAtlas. Nothing else should change: the indices, the 16007 mirror threshold, the 12311, 11511 and 13111 aim choices and the 460 height cutoff all stay exactly as they are.

The existing tests are the check here. In ModesTest, the keeper should still reach his guess with y 32015. In MatchRulesTest, after setAtlas, keeper[28] should still read 63 and keeper[15] should still read 12600, which pins the keeper's dive to the guessed x. The shootout test should still hold a dive when the aim's height is at or below 460. All of these should pass unchanged once the names match, which shows the rename kept the behaviour identical.